Paged lists across the app each hardcode a page size of 20 in two places: the size sent to the server and the "short page means last page" check. The two must stay equal, and nothing enforces that. I want a single shared page size so the lists cannot drift apart.

In VisitUserListFragment, the request puts "pageSize" as the literal 20. The response handler then calls finishLoadMoreWithNoMoreData when list.size() < 20. A comment there already warns that the two numbers must match. If someone edits one and not the other, load-more either stops early or keeps asking for pages that don't exist. The same pattern repeats across the other paged screens: the message board, blacklist, footmark moments, follow list, stamps, purchase records and goods category. Most of them pair a hardcoded 20 in the request with a hardcoded 20 in the check.

I'll add a shared PAGE_SIZE to the existing Constant class and point both uses in every file at it. Fixing one site at a time wouldn't stop the numbers drifting, and a per-class field wouldn't either. Where a local pageSize variable already exists, I'll initialise it from the constant and keep the variable name. The strict less-than stays, so a full page keeps paging and an empty page ends it. The comments that mention 20 probably need rewording. A useful test is that the requested size equals the threshold: a response of exactly PAGE_SIZE items keeps load-more on, and one item fewer turns it off.